Several activities in the app declare their HTTP and click callbacks with meaningless parameter names such as arg0 and arg1. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names so each handler's inputs are obvious at a glance, with no change in behaviour.

In LiJiQiangGoupProjectActivity, two RequestCallBack<String> instances override onFailure(HttpException arg0, String arg1). Both only show a Toast: one says "网络繁忙，请稍后重试......" and the other says "获取服务器失败......". Neither body reads either parameter. The names are probably placeholders left from IDE stubs. The same pattern appears in other activities, so I'm renaming consistently across them: exception and msg for onFailure, info for onSuccess, and v for onClick.

This is a rename of parameters only. Java binds overrides by signature, not parameter names, so the @Override annotations keep working and callers are unaffected. The one risk is a body that references the old name. In this file neither onFailure body uses arg0 or arg1. Elsewhere, such as in TouBiaoSheZhiActivity, usages like arg1 in a Toast or arg0.result must be renamed in step. A leftover reference will fail to compile rather than misbehave, so a clean build is the main check. Toast texts and durations stay exactly as they are.